The renderer class that draws the rippling liquid surface is hard to read and maintain. Its field for the owning `LiquidPanel` is called `grid`, which is easily confused with the `LiquidGrid` surface beside it. Its methods are full of extra local names that all point at the same object (`projector`, `rotator`, `self`, copies of the loop counters) or are never read. I want the class tidied so each object has one clear name, with output kept identical frame for frame, because the liquid effect must look exactly as it does now.

Today `RippleEffect` keeps its owning `LiquidPanel` in a private field named `grid`, even though the constructor parameter is already called `panel`, and it also has a public `surface` of type `LiquidGrid`. So `this.grid` and `this.surface` read as though both were grids. In `updateSurface` the single `LiquidGrid current` also goes by `projector` and `rotator`, and the sines and cosines read the tilt angles through different aliases. In `renderFrame` a local `panel` is assigned inline inside the `textureIndex` statement. Inside the loop `x`, `y`, `hIndex` and `self` are copies of `col`, `row`, `heightIndex` and `this`, and `slopeX` reads through the local `panel` while `slopeY` reads through `self.grid`. The displacement method keeps an unused `pixelValue` and a `self` alias for the restore loop, and `placeCell` declares `gridForX` and `gridForY` and never uses them.

None of this changes behaviour. Every alias refers to the very same object or value. That is exactly why it is worth removing: a reader has to check each one to be sure it is not a copy or a different instance. I plan to rename the field to `panel` to match the constructor parameter and what it holds. Then I will write everything through `current`, `this.panel`, `col`, `row` and `heightIndex` directly.

I thought about a broader restructuring, such as pulling the rotation setup into `LiquidGrid` or replacing the clamping with a helper. I am keeping this to renaming and dropping aliases, because that lets me argue output equivalence line by line. Reordering arithmetic in float code could shift rounding, so I will leave every expression's operand order alone. That includes `slopeX + slopeY >> this.panel.smoothingShift`, where addition still happens before the shift. The static `textureIndex` is still assigned from the panel's value before the loop. The z lowering still reads `this.pixels[index] >> this.damping` directly, as it did even while `pixelValue` sat unused. The restore loop still runs after `renderFrame`.

The edge cases are about making sure nothing depended on an alias being a separate snapshot. `x` and `y` were copied just after the `placeCell` call in the inner loop body, and `col` and `row` are not modified inside it, so using the counters directly is the same. `hIndex` equals `heightIndex` for the whole body. The increment of `heightIndex` probably sits after the pixel write; I need to confirm that, because if it moved earlier the rename would shift indices. `self` is simply `this`. Removing the `placeCell` locals cannot affect the rounding of `centerX + px` or `centerY - py`.

Elsewhere, the panel class gets the same kind of cleanup. Its `initialize` has duplicated buffer-size assignments, a dead null check on `backgroundFile`, `panel`/`panel2` aliases of `this`, and variables named after the texture, which I will rename to `row`/`column` and `centerX`/`centerY`. Any other code that reached the old `grid` field would need updating. It is private, so it should only matter inside this class, but I will search for it anyway.

A test should render a few frames with a fixed seed of ripple input and a fixed texture. It should assert that the `argbPixels` buffer is byte-identical to the current output. It should also check that `projected` and `depths` in the surface match after `updateSurface`, and that every point's z is back to its stored value after the displacement and restore pass.